In NetworkLibApi, every command method checks the incoming parameter's API ID against a bare integer such as 10, 7, 24 or 36. Nothing tells a reader which command each number stands for. Checking whether a method validates the right ID means looking the number up somewhere else, and a mismatched number would be easy to miss. The checks should use the library's named command ID definitions, so each method visibly states which command it accepts. Which IDs each method accepts and how it behaves should stay exactly as they are.

Each public command method in NetworkLibApi reads param.getApiID() and checks it before serializing the parameter with JSON.toJSONString and handing it to sendMessage. cmdLockDevice uses an if with "apiId != 10". When that check fails it builds a CmdCommonSendResult with result false and the exception text "apiID error". The other methods use a switch with one numeric case that sends the message and a default branch for everything else. The numbers in use are 2, 3, 4, 5, 7, 8, 10 through 22, 24, 25, 27, 28, 29, 31, 32, 33 and 35 through 38.

These are magic numbers. The method names hint at meaning: the lock method checks 10 and the add-devices method checks 36. But the pairing is only implied. If a number were wrong, for example two methods sharing one value or a method checking its neighbour's ID, nothing in the file would show it. The project seems to already have named IDs in NetworkLibConstants.ApiCmdID. Using those names makes each check self-documenting and ties it to the same definitions the parameter classes probably use when they set their API ID.

I'll import NetworkLibConstants.ApiCmdID and refer to names like ApiCmdID.API_ID_LOCK_DEVICE, ApiCmdID.API_ID_SET_DEVICE_STATUS and ApiCmdID.API_ID_CMD_DELETE_DEVICE. I'll keep a nested-class import and use qualified names rather than static-importing each constant, so every use shows where it comes from. I considered collapsing the repeated switch blocks into one helper that takes an expected ID. That would be a larger structural change mixed into what should be a pure readability fix. Keeping the structure means each method still reads on its own and the change is easy to check.

The main pitfall is that switch case labels need compile-time constants. The ApiCmdID members must be static final ints initialized with constant expressions, not enum values and not values computed at runtime, or the switches won't compile. I still need to look at the constants class to confirm that. I also need to confirm each named constant equals the literal it replaces. For example, API_ID_SET_DEVICE_STATUS must be 7, API_ID_UNLOCK_DEVICE 24, API_ID_GET_ALARM 14 and API_ID_CMD_ANALYSIS_PUSH_MSG_DATA 35. Otherwise accepted IDs would shift without any warning. Two constants sharing a value would not break anything here, because each switch has only one case, but it would be worth noticing.

Nothing outside this file needs to change, provided the constants already exist with the right names and values. The sendMessage path, the JSON serialization and the result handling in the default branches are not touched. The error path in cmdLockDevice stays the same.

A test should call each command method twice. First with a parameter whose API ID matches the method's constant, checking that it goes through sendMessage. Then with a mismatched ID, checking that it falls to the rejection path, which for cmdLockDevice means result false and "apiID error". A simpler check would assert that each ApiCmdID constant equals its old literal. That pins the mapping so a later edit to the constants class can't quietly change which IDs the API accepts.